The book store recommend screen configures and loads its three ad slots with the old AdView calls, setPosition and loadAd. Callers across the app are moving to the newer slot-id and load names, and this screen should match them without any change in which ads appear.

When the recommend view initializes, it starts StackDataLoader in the background. It then fills three ads: two in the header, bookstore_recommend_ad with key "bookstore1" and bookstore_recommend_ad1 with key "bookstore", and the footer ad footAd with key "bookstore4". Each call goes straight to AdView.setPosition and AdView.loadAd. AdView now has setAdId and load, which just forward to setPosition and loadAd. So switching to them changes only the names. The keys, the order, and the fact that loading starts right after the key is set all stay the same.

AdView also gained setSlot, setAdSlot, setAdName and start, and BookDetailView and VoteRewardView use setSlot. I use setAdId and load here because they are the clearest for a plain key. A test should confirm that each of the three views still ends up with the same positionName and that its load is triggered.